Restoring a NewUserRewardsDiscountUIModel from a Parcel is unreliable. Its CREATOR reuses a shared reward creator behind an unchecked cast, so it probably does not rebuild this class at all. The cart's new-user discount should survive parcelling intact, with its total and its reward entries.

Today the companion's CREATOR is RewardParcelCreator(0), force-cast to Parcelable.Creator<NewUserRewardsDiscountUIModel> with the unchecked warning suppressed. Nothing in the type system ties that creator to this class. It probably returns some other reward type, or reads a different layout, so the failure would only show up as a wrong object or a ClassCastException after the state is restored. I want a creator that is dedicated to this class and that mirrors writeToParcel exactly.

The new creator reads totalDiscount as an Int. It then reads a count and builds that many RewardNameAndDiscountUiModel entries through kotlinx.parcelize's parcelableCreator. newArray returns arrayOfNulls. I still need to confirm that writeToParcel writes fields in the same order: the Int, the list size, then each element written the way that element's creator expects. I also need to confirm that RewardNameAndDiscountUiModel is parcelize-compatible. A test should round-trip an instance through a Parcel, with both an empty list and a non-empty list, and assert equality.